Several test classes each keep their own copy of a helper that reads the text of a TextView by id under a view. DayPagersTest, GalleryTest and SignedInTest all repeat it. The tests should share one definition so that later fixes or changes are made in one place and cannot drift apart.

DayPagersTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. GalleryTest has an identical private static copy. SignedInTest has a protected instance version that its activity-level text overload calls. All of these classes extend AppTest, either directly or through SignedInTest. I'm putting one protected static text(View, int) in AppTest, with the View and TextView imports it needs. Each subclass then inherits the helper instead of declaring its own. Making it static keeps the existing static callers in DayPagersTest and GalleryTest valid, and SignedInTest can still call it from instance code.

Once the helper lives in AppTest, DayPagersTest drops its copy and its TextView import. The row helper and shownPage stay as they are. GalleryTest does the same. SignedInTest drops its instance override; leaving it would clash with the inherited static method of the same signature, since an instance method cannot override a static one. Behaviour does not change, so the existing tests are the check, and they only need to compile and pass unchanged.